The "extra_selected_position" key is typed out as a raw string literal in several places. These include the calendar preview fragment's factory and the bottom sheets that read it back. One typo on either side would silently break the handoff, with a missing key reading as 0. All callers should share one definition of the key.

Today CalendarPreviewFragment.newInstance puts the position into its arguments under the literal "extra_selected_position". That value has to match the string used wherever it is read. The same literal appears in VelraFenFragment, DeleteBottomSheetFragment, BottomSheetFragment and FlightEditFragment. A mismatch would not fail loudly: getInt on a missing key yields 0, and FlightEditFragment falls back to 1. I want a single constant in the shared common module, CommonConst, since it already holds request codes used across features. That matters more than putting the constant in a feature-local Const, because both producers and consumers span modules.

The string value must stay exactly "extra_selected_position". Any code I haven't switched over yet, and any persisted or deep-linked intents, then keep working. I'll add the CommonConst import here. Other extra keys, such as dominant color, trip id and action key, are being moved in the same sweep. A simple test could assert the constant's value and that newInstance arguments round-trip the position.